The health coach screen closes the moment it opens. onCreate calls finish() right after the base class sets up, so users never see the screen. It should stay open and show its layout, with the description text filled in and its buttons reacting to taps.

Right now HealthCoachActivity.onCreate starts a performance trace, calls super.onCreate and then finish(), so the activity is torn down before anything is laid out. The comment there even says nothing after super.onCreate is set up. The class already implements View.OnClickListener and has startHealthCoachChat and an updateDescriptionText step. All that is missing is to inflate the layout and wire it up. I will inflate it through DataBindingUtil.setContentView with R.layout.activity_health_coach, keep the binding, pass this as the click listener, and then call updateDescriptionText. The trace stays, and it still stops at the end of onCreate.

For the binding to take a listener, the abstract TabbedHomeBinding needs a nullable setClickListener. ExpertReviewBinding, which extends it, has to implement that too. Its version stores the handler, sets the listener's dirty bit and requests a rebind. Any other subclasses probably need the same method, so I will check them. A test should launch the activity and confirm three things. It must not be finishing. The description text must be set. Clicking a bound view must reach onClick.